When the splash screen fetches the account, a member who has never registered to the loyalty area is sent straight to home. That skips the registration step they still need. A new member should be taken to the register step first, and everyone else should keep going to home as they do now.

Today AccountResponseCollector handles a successful account fetch by filling the user fields through initUserFields. It then stores the matching permission (as its string form) and the popup display date on the current Session, and always calls viewModel.navigateHome(). The payload already carries isNewUser, but nothing reads it, so a member who never registered lands on home without going through registration. I keep the field setup and the session writes exactly as they are and in the same order, and only branch at the navigation step. When isNewUser is true, I emit SplashUiEvent.NavigateToRegisterFragment with the payload and false. Otherwise I keep navigateHome().

isNewUser is probably a nullable Boolean, so I compare with Boolean.TRUE.equals. A null or false value then falls back to home rather than throwing. A null response or payload still does nothing, as before. I also update the class comment. Tests should check three cases: a payload with isNewUser true produces the register event, false or null still navigates home, and the session values are set in every case.